When the server answers with a response value other than ERROR, WARNING or OK, the find-geocells call ends without calling any listener method. Callers then wait forever with no result. Any unrecognised response should reach the listener as an error, carrying the message code and message.

In UserLocation_FindGeocellsService the parsed SimplifiedMessage is dispatched in two places: the main path and the retry path inside the inner try. ERROR goes to onError, WARNING goes to onWarning and returns, and only "OK" calls onSuccess. Any other value falls through silently, and the comment says so. The result is a call that never completes from the listener's point of view. That is worse than an error, because UI code waiting on a callback hangs.

The simplest fix is an else branch after the OK check that calls onError, building a com.pelmerex.Error from the message code and message the same way the ERROR branch does. That keeps one failure channel instead of adding a new callback. The retry block needs the same branch, and the comment must be updated. A null parsed message still throws and goes to the existing catch. The sibling services get the same treatment. A test should feed an unknown response string and a null response value, and assert that onError fires exactly once with the server's code and message.